The application-level component uses a view-binding utility, ViewBindings.singletonList, just to wrap the region's phone calling code in a one-element list. The dependency-injection graph should not lean on a UI helper for something that simple. The wiring should rely only on the language's own collections, so that the view-binding utility can change or go away without touching the app component. While the component is being touched, its two app-wide cached providers, for tip settings and tenant settings, should keep compiling cleanly with unambiguous types. Behaviour must stay the same.

When no calling codes are cached, AppComponent reads the active settings from configDataManager and takes region.phoneNumberCode, falling back to an empty string. It wraps that value with ViewBindings.singletonList and stores the result in callingCodes. That helper is the only reason app.util4.ViewBindings is imported here. A one-element list is exactly what the standard library's listOf gives, so I'll use that and drop the import. The list is only read, so an immutable list fits. The empty-string fallback stays as it is, which means the list always has one entry, possibly an empty code. I'll still check whether other files call singletonList before anyone deletes the helper, because I can't assume they don't.

The tip-manager and tenant-settings providers wrap a lambda provider in dagger.internal.DoubleCheck.provider and rely on type inference from the declared field type. Neighbouring provider wiring, such as the activity component's dialog-factory and gateway-chooser fields, is being retyped or rerouted through typed helpers in the same effort. I'd rather not depend on inference picking the right generic overload of DoubleCheck.provider, so I'll pass the type argument explicitly: app.checkin.TipManager and managers.TenantSettingsHolder. That keeps both singletons double-checked and app-wide, as their comments describe. A screen that applies a tenant type, or a refresh started by a screen that later closes, still lands on the shared instance. Moving them to a typed helper like the activity component uses would be a larger change than these two fields need.

A test should check that with callingCodes unset, the resulting list holds exactly the active region's phoneNumberCode. When the settings or the region is missing, it should hold a single empty string. It should also get tipManagerProvider and tenantSettingsHolderProvider twice each and confirm the same instance comes back every time.